The Splash activity's InitPackage routine is hard to follow because its local variable names do not describe what they hold. One name holds the audio destination folder, and another, built from the app's name inside the bookmark folder, holds the path of the "already released" marker file. Please rename these locals so a reader can see at a glance which path is the audio target and which is the marker. Behaviour must stay exactly the same.

InitPackage picks a bookmark folder and a second folder under either /sdcard/ThirdRing or /data/ThirdRing, depending on whether external storage is mounted. It ensures the bookmark folder exists and appends the app name to it. If no file exists at that path, it creates the second folder, copies assets into it (some go to icoFolder instead), and finally writes the marker file. The local called folderName is really the audio destination, and folderNameBK is not a folder at all but the marker file path. Both names mislead, and "BK" is unclear. I'll rename them to audioFolder and markerPath. I'll leave sBookMarkFolder alone, since its name already fits, and a wider restyle isn't the point here.

This is a purely local rename inside one method, so nothing outside it can depend on these names. I need to catch every use: the two assignments in the storage branch, the File construction, the releaseAssetRes call in the non-icon branch, the fileExist check, and both arguments to createFile. Missing one would fail to compile rather than break silently. No string literals, conditions or control flow change, including the empty if-branch and the early return in the catch. There is no new behaviour for a test to check. A build, plus a quick first-launch run that confirms the audio files and the marker still land where they did before, is enough.